The remote-to-entity mappers no longer match the entity classes the local Room database now uses. Those entities name the identifier `_id`, and the organization status that may come from a wrapper is now `agentOrganizationStatus` rather than `modelStatus`. The mapper for dispatches, and its siblings for organizations and users, need to build entities with the new field names so the data layer compiles. The null-to-default behaviour callers depend on must stay exactly as it is, and the docs should use the new names.

Today `DataBeaverDispatchRemoteModelMapper.mapFrom` passes `id = safeString(from._id)` and wraps every string field through the top-level `safeString(...)` helper. The dispatch entity now expects `_id`, so the named argument `id` no longer resolves. The nested organization mapper's entity now has `agentOrganizationStatus` where `modelStatus` used to be. In the dispatch mapper this only affects the KDoc, which still claims that modelStatus equals status. I am renaming `id` to `_id` and updating that comment. While I am in the file, I am switching the string calls to the extension form, `from.x.safeString()`, so they match the organization and user mappers, which I am converting the same way. I probably need to confirm that an extension `safeString()` on `String?` exists and returns "" for null just as the old function did.

Behaviour should not move. Null strings still become empty. The null fallbacks for `totalExpectedEntries`, `amountPerEntry` and `totalBudget` stay as they are, and `totalBudget` is still taken as sent, not computed. Instructions and form still go through their own mappers. The entity's other constructor parameters need a quick check against the renamed entity. A test should pin down three things: a remote model with all nulls maps to empty strings and zeros; `_id` carries the remote id; and the nested organization's `agentOrganizationStatus` equals its `status`, as the full organization mapper guarantees.